In GeneralViewsTest, the Gallery test spells out its own measure-and-layout calls, while other tests use the private layOut helper. That helper only accepts ImageView, so it cannot be used for a Gallery. The helper should take any view so the Gallery test can share it and the duplicated sizing code goes away.

The private helper layOut takes an ImageView. It measures the view with EXACTLY specs for the given width and height, then lays it out from 0,0. The Gallery test needs the same steps at 480 by 200. It writes out the two MeasureSpec.makeMeasureSpec calls and the layout call by hand, probably because the helper's parameter type rules out a Gallery. The helper only calls measure and layout, and both are defined on View. Widening the parameter to View is therefore the smallest fix. It keeps every existing ImageView caller working without a cast. An overload or a second helper would only duplicate the same three lines again.

Once the parameter is widened, the ImageView import is probably unused. That needs a check across the file, and if nothing else uses it the import should go. The Gallery test should behave exactly as before: it still lays out at 480 by 200 and still expects getChildCount to be 0 with an empty adapter. The existing ImageView tests that call layOut should pass unchanged, which confirms the wider signature breaks nothing.